The payment tile's view references have positional, prefix-style names that say nothing about what the views are: btnPrimary, tvHeader, tvLink, tvTitle, tvValueTwo, tvValueThree, tvValueFour and vLine1 to vLine3. tvValueFour even holds an image. Anyone reading the binding has to keep a mental map to know which view is the card number, which is the label and which is the card icon. The payment card, amount and verification dialog bindings are being renamed at the same time. The tile should use names that describe each view's role, and its behaviour must stay exactly as it is.

The tile binding sets the tags of its views to null in the constructor and wires mCallback1 and mCallback2. In executeBindings it does three things. Under the 0x9 mask it toggles visibility from billingStateHasSavedCardInfo. Under 0xc it pushes the payment state's card number, label and icon resource into views. Under 0x8, which is the full-rebind bit, it attaches click listeners and applies text and button styles from string resources. All of this works. The problem is only the names. tvValueTwo gets the card number, tvValueThree gets the label, and tvValueFour is an ImageView-like target of setImageResource despite its tv prefix. tvHeader is hidden when a saved card exists and is styled as body copy, so it is not really a header.

I'm renaming by role rather than by position. btnPrimary becomes primaryButton, and tvTitle becomes titleText. tvHeader becomes amountText, since it is the copy line shown only when there is no saved card. tvLink becomes navigationLink, matching the navigation-link CTA resource style its sibling button uses. tvValueTwo and tvValueThree become detailText and footerText. tvValueFour becomes iconView, and the three line views become dividerOne, dividerTwo and dividerThree. I could have kept a numbered scheme like valueOne and lineOne, which the old code half-suggests. But numbers are exactly what made the old names hard to follow, and ordinal names for the dividers are fine only because they really are interchangeable rules.

The fields are passed into the BillingActionsBinding superclass constructor and referenced here as this.x, so they are declared there. The base class, and probably the layout's view ids that back them, have to change in step. Any code outside this class that reaches into the binding by the old names also needs a look. That could be a fragment or view holder setting text or listeners. I will search the project for each old identifier rather than trust the compiler alone, because string-based lookups or tests might use the ids. The other bindings changing alongside this one follow their own mappings, and I shouldn't confuse them. In the payment card binding, for example, iconView and detailText are old names going away, while here they are new names arriving.

The inline comment above the 0x9 block describes the mirror-image visibility in terms of vLine1, vLine2 and vLine3. It must name the dividers by their new names, or it will point at fields that no longer exist. Nothing else about the logic moves. The dirty-flag masks stay the same, and so do the showIf and hideIf choice per view. The resource strings stay the same, and mCallback1 stays on the link while mCallback2 stays on the button.

For edge cases, the risk in a rename like this is a swap. I have to make sure amountText still gets hideIf and detailText still gets showIf, and that setImageResource still targets the image view and not a text view. Each getResources() call must also read from the view being styled. A mixed-up pairing would still compile and would only show as a mis-styled or misplaced view.

A test should pin the visible behaviour for both values of the saved-card flag. With a saved card, the button, detail, footer, icon and third divider are visible, and the amount text, link and first two dividers are hidden. Without one, the reverse holds. It should also check that the card number and label land in detailText and footerText, that the icon resource reaches iconView, and that clicking navigationLink and primaryButton fires callbacks 1 and 2 respectively.